Two parts of the game have no tests yet. The first is loading: every file of the game and of the first level should be read at startup. That covers the sprites and their images, level images, font images, player data, the string table, level names, layers, group counts, tile layers and the sine and cosine tables. The second is sprite drawing: frames should mirror around their anchor, and a clip box set for sprite drawing should apply to one draw only. Without tests, a regression in either part would only show up on the device, so both should be pinned down.

The tests in RulesTest mostly drive the game through static fields and methods, using Phone.get, Phone.i, Phone.set and Phone.call. Nothing checks that startup actually fills in the tables the rest of the game reads. A loader that quietly skipped a file would leave a null or a short array, and the first sign would be a crash or a blank screen far from the cause. I want one test that reads each loaded structure and checks it against values I know hold for this data. The first ten entries of sprites and spriteImages should be non-null. The first entry of levelImages and every entry of fontImages should be non-null. players should have 7 entries, stringTable 44 and levelNames 1. layerCount should be 3, and groupCounts should have length 1. tileLayers2[0] should have length 5 and tileLayers2[10] length 2. For the trig tables, sinTable[64] and cosTable[0] should be 4096 and cosTable[64] should be 0. That last group also shows the tables are scaled by 4096 with 64 steps to a quarter turn, which is probably what the movement code assumes.

The second test is about drawing. drawFrame is an instance method on a sprite object, not on the canvas. The helper Phone.canvas only searches the declared methods of type("GameCanvas"), calls them on the canvas, and throws away the result. So I am generalising it into Phone.invoke, which takes any target, matches the method by name and argument count on target.getClass(), and returns the result. Phone.canvas then just forwards to invoke with the canvas. Existing callers keep working, and the comment now names paint as an example.

For the drawing check I clear a 128 by 128 graphics surface to black, set it as currentGraphics, and draw HUD frame 0 from sprites[2]. Its module is 12 by 9 pixels, placed 2 pixels right of and 4 pixels below the anchor. Drawn unmirrored at anchor x 64, the module's left edge should be at 66, so 65 stays black and 66 gets the colour 0xF0E040. Drawn with the mirror flag, the offset flips around the anchor, so the module should span 50 to 61. Pixel 50 is coloured, and 49 and 62 are still black. Checking both edges pins both the mirrored offset and the width, not just that something was drawn.

The clip case matters because a clip box that lingers would cut every later sprite. I set SpriteAnim.clipEnabled with a box from 0,0 that is 70 wide and 128 tall, then draw. Pixel 69 should be coloured and 70 should not. After that one draw, clipEnabled should read false. A second draw at a new y should then paint pixel 70, which shows the clip is really gone and not just the flag. I use a different y for each draw so one draw's pixels cannot satisfy another's check.

Probably the one thing to confirm is how the mirror flag reaches drawFrame. The test passes plain booleans and ints through reflection, so the parameter types must be primitives that Method.invoke can unbox to.